If the user logs off while a user-info request is still in flight, the response that arrives afterwards stores that user again and redraws the fragment as logged in. This undoes the log-off. A late response should only refresh the user if one is still stored, so a log-off stays in effect.

Today, UserInfoCallback closes the progress indicator, returns early on a null or failed result, and then, for any non-null UserVo, sets fragment.user from userVo.convert(). It then deletes and re-inserts the stored user so getCurrentUser returns exactly one user, and redraws. Nothing checks whether the session still exists when the response lands. A log-off that happens between sending the request and getting the reply is silently reversed.

The fix is to also require fragment.userStore.getCurrentUser() to be non-null before applying the update. I could instead cancel the request on log-off, but that depends on the request layer, and a check at the point of writing covers every path that clears the store. The indicator still closes either way, since that happens before the check. The class comment should say the update only applies while a user is stored. A test should log off mid-request, deliver a successful result, and assert that no user is stored afterwards and fragment.user is not replaced. A second test should confirm that the normal refresh still replaces the stored user.